Today an event can only be created, never changed or removed. If a title or date is mistyped, or the event is no longer wanted, it stays in the list for good. I want an edit screen, opened from an event's detail view, that comes up filled with that event's title, date and photo, saves changes back to the same event, and has a delete button. The detail screen should learn about the saved changes. Since the add screen already handles the title, date picker, photo picking and validation, editing should behave exactly like adding.

Right now AddEventActivity is a final class. It keeps selectedDate and photo as private fields, hard-codes R.layout.activity_add_event in onCreate, and in saveEvent it both validates the fields and builds a new Event and inserts it through the DAO. No part of that can be reused for an edit screen. The validation, the date picker, the photo round trip through BitmapHolder and the default asset photo are all the same for editing. Only the final store step and the layout differ, since the edit layout adds a delete button.

I'll subclass it instead of copying the activity. I'll make the class open, give it a protected open layoutResId that onCreate passes to setContentView, and make selectedDate and photo protected so that the subclass can fill them from the loaded event. The insert moves out of saveEvent into a protected open storeEvent(title, date, photo). The add screen still inserts a new Event there. EditEventActivity overrides it to update an Event built with the existing eventId and to pass the edited event to a static callback that the detail screen sets. One other option would be a mode flag in a single activity, but that puts if-branches through onCreate and saveEvent and still needs the extra button in its own layout. An override point is smaller.

Other parts of the project are changing alongside this. Photos now come from PhotoLoader.loadPhotos in place of StorageUtils.getPhotosFromAssets. BitmapHolder goes through getBitmap and setBitmap. The database is reached through AppDatabase.AppDatabaseCompanion.getDatabase. I'll update those call sites here so that the file still compiles against them.

Some edge cases. The subclass reads the event in its own onCreate, after super.onCreate has already shown the first asset photo. It has to overwrite img_photo, the title, the date text, selectedDate and photo, or else saving an untouched form would swap the event's photo for the default. saveEvent only falls back to the asset photo when photo is null, and the edit screen sets photo from the event, so that holds. onActivityResult is inherited, so picking a new photo on the edit screen still replaces it. If the "id" extra is missing, getIntExtra falls back to 0 and the lookup probably comes back empty. That path needs a look before it can be trusted.

A test should pin down the add path: filling in a title and date and saving should insert exactly one event with the default photo when none was picked. For editing, it should check that a pre-filled form saved with a new title updates the same eventId and does not add a row, that the callback receives the edited event, and that delete removes the row. The shared test base, which closes the database after each test, keeps these tests apart.